Three problems in the point-selection page's monograph handling need fixing. Opening a sketch PDF fails when the native layer already returns a full path, because a folder prefix is always prepended and yields a broken path. Downloading a monograph can crash instead of showing the "no monograph" or "monograph error" message when the fetch returns nothing or a warning. The URL fetch's error logging can also throw when no error message was captured. The sketch should open whether its path is relative or absolute, download failures should show the proper toast, and logging should not crash.

When the user asks for a sketch, the code gets a name from NativeLibGmw2dtgn.Egn_GetNomeSchizzo. If it is non-empty, the code always puts the "Monografie" program-data folder in front of it. That only works for a bare or relative name. If the native side returns an absolute path, the result is the folder followed by a second full path, and DownloadHelper.openFile fails with the "error opening" toast. I will keep the prefix only when new File(pathSchizzo).isAbsolute() is false, so both forms work and relative names behave as before.

In MonoDownloadTask, doInBackground builds and shows CustomToast error toasts directly when the content is empty or contains "Warning". That runs on the AsyncTask worker thread, which has no Looper, so showing a toast there probably throws, and UI work from a background thread is wrong anyway. One fix would be to post the toast to the UI thread with runOnUiThread. But the task already has an onPostExecute that shows toasts on the main thread. So I will record the string id in a field, errMsgId, and check it first in onPostExecute. The toasts, strings and duration stay the same. Returning "" still keeps result non-null, and the errMsgId check comes before the "<BR><BR>" check, so an error is reported exactly once.

In fetchUrl's error logging, eMsg is tested with isEmpty() with no null check. Some exceptions' getMessage() returns null, so this probably raises a NullPointerException while handling the first error. I will add a null guard. eText can also come from getMessage() and is passed to Log.e. I still need to check whether Log.e accepts a null message, but the guard on eMsg is the clear fix.

Tests should cover these cases. An absolute sketch path must open unchanged, and a relative one must get the Monografie prefix. A null response, an empty response and a "Warning" response from the fetch must each show the matching toast on the main thread without crashing, and must not also trigger the "<BR><BR>" branch. An exception with a null message in fetchUrl must not throw from the logging block.